The settings list adapter keeps its row icons in a field called `ints`. The name says only that it holds integers, not that it is the drawable for each settings row. Readers have to work out that it pairs with `titles` and that it sets the row count. I would like the field named for what it holds, with the doc comment and click comment updated to match. Behaviour, row order and icon choices stay exactly as they are.

`SettingsAdapter` holds two parallel arrays: `ints`, with six mipmap resource ids, and `titles`, with six labels. `onBindViewHolder` reads both at the same position and passes them to `holder.setData`. `getItemCount` returns `ints.length`. The field's doc comment warns that the two arrays must stay aligned and that the count comes from the icon array. The click handler's comment says the reported position indexes both arrays. The problem is only the name: `ints` gives no hint that it holds icon drawables. I am renaming it to `icons` and updating the field's doc comment and the comment in `onClick` so they refer to `icons` and `titles`.

I am not merging the arrays into a single list of row objects, even though the alignment warning hints at that. That would be a structural change, and here I only want to make the names clear. It fits with the similar renames elsewhere: `imageCodeProject` becomes `imageView` in the toast helpers, and `tvDeviceMac` becomes `tvConnect` in the device list adapter, since that field is bound to `R.id.tv_connect`. The field is private, so no other class should reference it, but I will still search for any leftover uses. There are no edge cases. Array contents, lengths, order and the position-to-title mapping (0 is "Add Device", 3 is "Time Setting") stay the same. The only checks needed are that it compiles and that the settings screen still shows six rows with the same icons and titles.